In the Sbook screen's My Folders view, choosing Import from the sort menu without storage access brings up the system permission dialog. When the user allows both storage permissions, nothing happens and the gallery never opens. The user has to tap Import a second time. Once both are granted, the import should carry on to the gallery without another tap.

Right now SbookActivity.onRequestPermissionsResult only handles request code 158. A grant there loads files, and a denial either opens the app's settings page or asks again, depending on shouldShowRequestPermissionRationale. The import path asks for read and write storage under code 106, but no branch deals with 106. A grant for it is dropped, and the user is left on the same screen. The doc comment also says "both grants lead to loading files", which is wrong for 106 and needs rewording.

The fix is a separate check for 106 ahead of the 158 block. When both results are PERMISSION_GRANTED, it calls chooseFromGallery. I am not folding 106 into the existing 158 branch, because that branch's grant action is loading files, which is not what an import wants. For 106 I check that grantResults has more than one entry before reading index 1. An empty or short array, which can happen if the request is cancelled, should not throw. On denial for 106, my check does nothing. Whether the settings or re-ask handling should also cover 106 still needs a look.

The test should deny both storage permissions, open the import popup, and assert that the last requested permission carries code 106. Then it grants both, delivers the result, and asserts that an activity was started for result with code 105, the gallery pick.